The batch download progress panel has to follow the batch state that the confirm action now publishes through SongDownloader, or it never shows progress. Its end-of-batch message should also appear as a normal short toast, the same as the other download messages.

Right now `show()` collects `SongDownloader.batchProgress` into a `BatchProgressCollector`. When a state reports `finished`, it shows the result through `com.google.gson.internal.j_2.c`, a helper whose purpose is unclear from its name. The confirm action now sets the initial `BatchState` on SongDownloader's player state flow and launches the batch on `SongDownloader.INSTANCE.getScope()`. If the panel keeps collecting a different flow, it never sees those updates. So I switch the collection to `SongDownloader.defaultPlayerState`, which is probably the same flow, but I still need to confirm that. I also replace the toast with `ToastUtils.showShort`, which the single-song download paths now use too.

The rest of the behaviour stays as it is. Collection never ends normally. The `finally` block dismisses the panel inside `runCatching`, so an error during dismiss cannot hide the real exception. On `finished`, the panel reports successes as `done - failed` (for example, done 10 and failed 2 gives 8), then dismisses and returns. The confirm action now builds the job with only `(dlg, view)`, so the constructor needs checking to make sure it matches. A test should publish a finished state and check two things: the toast text reads "批量下载结束：成功 8 首，失败 2 首", and the dialog is dismissed.